The request queue misbehaves when a screen goes away or a login cannot be done. If the user closes a screen while its request is still in flight, the reply or an error dialog is still sent to that dead screen. When the server answers 440 and no login is stored, the failed request sits at the head and blocks every later request. When the stored login is refused, the failed request is sent again and runs into another 440. Replies for closed screens should be quietly dropped. A missing login should ask the user to log in. A refused login should not resend the request. In every case, the queue should keep moving.

The controller keeps its pending work in mSyncRequests and treats the head as the request in flight. On success, onResponse hands the body to mListener and only then removes the head and continues. onErrorResponse branches on the failure. With no network response at all, it shows a "no internet" dialog using the head request's context. For 440, it reads the stored login and password. A loginId of "?" falls into a branch that does nothing at all. Anything else builds a login request, puts it in front of the failed one, and sends it.

The first problem is lifetime. Nothing checks whether the screen that queued the head request still exists. After the user presses Back, the listener still touches views that are gone, and the dialogs are built on a destroyed activity's context. I want one check: the head request's context is an Activity, and that activity reports isDestroyed. A context that is not an activity, such as the application, is never treated as closed. In onResponse, that check only decides whether to call mListener; removing the head and continuing happen as before. In onErrorResponse, it has to come first, ahead of the 440 handling. Otherwise a closed screen could still trigger a re-login and a resend that nobody is waiting for. For a closed screen, I just drop the head and continue.

I could leave this to each caller, and ChgEnvFragment is getting its own isAdded guards for its own callbacks. But the no-internet and login dialogs belong to the controller. Checking in the controller covers every screen at once.

The second problem is the "?" branch. The head is never removed there, so the queue stays stuck behind a request that can never succeed, because there is no login to replay. Keeping the request for a later retry buys nothing. I'd rather show a login dialog using the existing title_fragment_login and msg_must_login_first strings, drop the head, and continue. The third problem is the refused login. The login's own listener already shows msg_login_failed with the server's message. After that, the failed request waits right behind the login and is resent, which is a 440 loop in waiting. At that point the failed request sits at index 1, behind the login at the head, so that is the entry to remove. I should double-check that the login is still at index 0 when its listener runs, since removing the wrong entry would drop an unrelated request. The comments about "whatever the login outcome" and the 440 javadoc need updating to match.

There are a few edge cases to keep in mind. onResponse now reads mSyncRequests.getFirst() before calling the listener, so it assumes the head is present whenever a response arrives, just as onErrorResponse already did. The JSON-error path of the login keeps its current behaviour, and I'm not widening the drop to it.

For tests, the AppTest harness gains a leave helper that finishes and destroys an activity at once. With it, a test can queue a request, leave, settle, and then assert three things: no listener ran, no dialog appeared, and the queue is empty. Other tests should pin the remaining paths. A 440 with "?" should show the must-log-in message and drain the queue. A 440 whose re-login is refused should show the login failure and never resend the original request.